When the phone is already joined to the gateway's own hotspot and the LAN search keeps hitting socket errors, the device search just runs down its timer and ends on the bind-failure screen, even though the user already entered their home Wi-Fi name and password on the previous screen. In that situation the app should hand the gateway those credentials itself, as a config message over UDP on the hotspot, so that setup can go on. We also need a regression test that fails if this fallback stops happening.

ScanDeviceActivity, started for the HS5GW gateway (type 772), searches the LAN over UDP and listens through the XUdp client's onError callback. The existing test in this class advances the clock a minute and expects BindFailureActivity with type 772, so a search that never gets an answer ends in failure. Nothing I can see in that path uses the nowWifiName and nowPassword extras that SetWiFiActivity passes along (AddDeviceTest already checks that the provisioning intent carries "Home-2.4G" and "pass12345"). A phone joined to the gateway's hotspot sees repeated socket errors, and the activity probably just counts down instead of using the credentials it was given.

The activity needs a fallback. When socket errors repeat and the current Wi-Fi connection looks like the gateway's hotspot, it should send a JSON config message with Op "config", Ssid and Passwd taken from the extras to gatewayApAddress on port 5968. I want this tied to the progress ticker, which shows a new percentage every 3.6 s, rather than fired from inside onError. The socket may be closing at that moment, and a flurry of errors should not turn into a flurry of sends. Each error only marks that something went wrong, and the next tick acts on it. I still need to look at how the activity reads the SSID. The test sets it through WifiManager's connection info, so that is the source the code should check. The hotspot's name pattern also needs a look, to be sure "CALREZO-5GW1" counts as the gateway's hotspot and the home network does not.

The edge cases I see are these. Missing extras mean nothing should be sent, since there is no password to give. The SSID may come back quoted from the platform. A single stray error must not trigger the fallback, which is why the test repeats the error several times. The send should happen once, not on every later tick, though the test only checks that one packet arrives.

For the test I overload lanSearch with an Intent of extras that gets merged into the activity's intent via putExtras, so the original no-argument form keeps working by passing an empty Intent. Both searchAddress and gatewayApAddress are already pointed at 127.0.0.1, so a DatagramSocket bound to loopback port 5968 can stand in for the gateway. I give it a 10-second receive timeout so a broken fallback fails the test instead of hanging it. ShadowWifiInfo builds a WifiInfo whose SSID is set to "CALREZO-5GW1", and that is installed as the WifiManager's connection info before the activity is set up.

The test calls onError on the activity eight times with "socket closed", advancing the clock 3600 ms after each so every error meets a tick. Then it receives one packet, parses it as UTF-8 JSON, and asserts Op is "config", Ssid is "Home-2.4G" and Passwd is "pass12345". The controller is paused, stopped and destroyed, and the socket closed, in a finally block, so a failure cannot leak the port into later tests.

The new imports are WifiInfo, WifiManager, XUdp (onError is invoked with XUdp.getUdpClient()) and ShadowWifiInfo. On the app side, onError in ScanDeviceActivity must be reachable from the test and must record the error for the ticker to act on.